Several classes use local variables and fields with names that hide their meaning. In OtherUserInfoHeaderView, the digit taken from the end of the user id is held in a variable called parseInt, which is also the name of the method that produces it. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the header view, the code takes the last character of userId, turns it into a number with NumberUtils.parseInt, and stores that number in a local named parseInt. It then computes parseInt % 4 and uses the result to index both profileBgIds and profilePicBgIds. A local named after the method that produced it tells the reader nothing. Renaming it to lastDigit matches the comment above it, which explains that the pair is chosen from the last character. The variable is used twice, once at the assignment and once in the modulo. Both places must use the new name so the expression stays exactly the same.

This is purely a rename. The empty-userId case and the negative-return case keep their current behaviour, and the existing comments already describe both. I am also renaming vague names in the other classes as part of the same cleanup, including at/of, i/i1, a/ht, tag and newCout. No test is needed beyond confirming that the project compiles and that the same background is picked for a given id.